The registration password screen still uses the old, vague helper names from the shared activity and request classes. "sendRequest" does not say that it shows a loading dialog, and "afterUserLogin" does not say what happens after login. Those shared helpers are being renamed to say what they do, so this screen has to use the new names to keep building. Registration and login must behave exactly as they do now.

Today this activity hashes the password, posts it with the deviceId to saveUserInfo through sendRequest, and reads the inherited requestSuccess flag in onParseHttpResponse to decide whether to call login(). login() sends a second request with the push clientId. Its listener calls dismissLoadingDialog, parses the response, and turns the data into a User with BaseRequest.parseData. If a User comes back, it stores it, calls afterUserLogin, shows the "注册成功" toast and moves to the main screen. The sibling registration, reset-password and unified-login screens are moving to the renamed shared helpers, probably because the base and request classes are renaming them together. Callers have to follow, so I map each old name to its new one: sendLegacyRequestWithLoadingDialog, requestSucceeded, dismissLoading, parseElement and connectHospitalWifi. I don't keep old aliases around, since that would leave two names for one behaviour.

Nothing about the flow should change. The two requests stay in sequence, and login still runs only when saveUserInfo succeeds. A success without a parsable User still leaves the page open with no message. The listener still dismisses the loading dialog before it parses. I still need to confirm that the base class's parseElement accepts the Class overload used here, and that connectHospitalWifi does what afterUserLogin did. A test should check three things: a failed save never triggers login, a successful login stores the user and shows the toast, and a null User neither finishes the page nor shows a toast.